The liquid dialog tokens and defaults use camelCase property names such as alertDialogButtonHeight and containerColor. The other default objects in the library use PascalCase constants (HorizontalPadding, MinHeight, PaddingValues). The dialog names should follow the same convention so the public API reads consistently.

The buttons scope fixes the height of the horizontal button row and of each vertically stacked button box. It reads that height from CupertinoLiquidDialogsTokens.alertDialogButtonHeight. The section tokens and defaults elsewhere use PascalCase vals, so the dialog objects stand out. I am renaming the token members to PascalCase, for example AlertDialogButtonHeight and AlertDialogElevation, and the defaults too: ContainerColor, Shape, ButtonOrientation and ScrimColor.

Every reference has to follow the rename, so this file's two height usages change along with the dialog composable's parameter defaults. The alternative is keeping deprecated camelCase aliases, but that doubles the surface for a small API, so I am doing a straight rename. The dialog also passes a nullable buttonsOrientation into the scope, which takes a non-null orientation. It now falls back to ButtonOrientation on null. A test should check that the rendered button height still equals the token, and that a null orientation lays buttons out the same as the default.